Connections to our own hosts fail when server verification is on. The trust manager rejects a valid chain because its intermediate and root certificates never name our domains. Only the server's own certificate should have to match a known domain.

Right now checkServerTrusted in AndroidTrustManager first hands the chain to platformTrustManager, then loops over every certificate and throws a CertificateException ("Hostname is unknown - …") when a subject contains none of the entries in domains. Issuer subjects name the certificate authority, not us, so any real chain with an intermediate or root fails the second step even after the platform accepts it. The platform check already validates the issuers, so the domain test only makes sense for the leaf. By convention the leaf comes first in the chain, so I apply the check to the first element only, using take(1). I prefer this to guessing which certificates are CA certificates from their extensions.

For a null chain the fallback empty array gives no domain check, and the platform call probably rejects it before that. The comment above the method needs rewording to say only the first certificate is checked. DefaultTrustManager gets the same first-certificate check, plus its own platform trust manager. Tests should show two things. A chain whose leaf matches and whose intermediate does not is accepted. A leaf that does not match still throws.